Every screen hard-codes its own full API address, and the hosts don't agree. Some use http, others https, across several different hosts. Switching servers, for example between test and production, means editing every activity and hoping none get missed. Endpoint addresses should be defined once and shared.

Right now getPrice in PayOrderActivity builds its URL from a literal pointing at a test host for the GetPrePrice route. pay does the same for the payment route. Other activities call the same routes through different literal hosts and schemes. The order-price call alone appears in several places, each with its own base. So where a request goes depends on which screen sends it. I can't yet rule out that this is deliberate, and each path still needs checking against the intended server.

I'll refer to named endpoints on Constants, such as GET_ORDER_PRICE and GET_PAY_INFO, rather than a per-class base-URL field. A per-class field would still scatter configuration across the app. The request parameters and handlers stay exactly as they are. Constants needs the new fields, ideally composed from one base so the host lives in one spot. A test should check that each constant resolves to the expected path, and that getPrice and pay still send the same parameters.